The binding classes refer to view IDs through `R.ViewIds`, for example `R.ViewIds.divider` and `R.ViewIds.dataBinding`. The standard Android resource class for IDs is `R.id`. The binding code should use `R.id` everywhere, so that ID lookups and root tagging resolve against the real generated resources.

`ExpandableFavouriteBinding`'s static block fills `VIEW_IDS` and maps the divider to slot 8 through `R.ViewIds.divider`. The other binding classes follow the same pattern: `VIEW_IDS` or `sViewsWithIds` entries, `setTag(R.ViewIds.dataBinding, this)` on the root, or both. Android's generated `R` class exposes IDs under `R.id`. `R.ViewIds` is an unclear nested name, and it should not be what these bindings depend on. I'll switch the reference to `R.id.divider` and keep slot 8 exactly as it is, because the constructor casts depend on that index. The include entries using `R.layout` stay as they are.

This is a sweep across the bindings, not a single file. Every `R.ViewIds.` use in `VIEW_IDS.put` and in `setTag` must become `R.id.`. I should grep for any leftover references so none remain. If nothing else uses `R.ViewIds` afterwards, whatever defines it probably needs a look. A good check is a build with no unresolved symbols. A test should inflate a binding and confirm that the divider view is found at its slot and that the root's `R.id.dataBinding` tag returns the binding.